LoginFragment doesn't compile against the consolidated helper classes. It imports FragmentHelper from a package that is no longer the shared location. It also calls a scroll-view tinting method on AppLogger that doesn't exist. The fragment needs to build again and keep tinting its scroll view's over-scroll glow with the main color.

At the moment LoginFragment imports FragmentHelper from the bare helper package. When it applies the color scheme, it calls AppLogger.applyBackgroundColor on viewBinding.scrollView with colorScheme.mainColor. FragmentHelper now lives in app.helper, and other fragments and listeners are switching their imports to that package. AppLogger in app.zalrevan offers applyColor(ScrollView, int), which sets the edge-effect color. It has no applyBackgroundColor. Both references are stale, so the file won't build.

I'm only pointing the import at app.helper.FragmentHelper and calling applyColor with the same arguments. I'm not adding a background-color method to AppLogger, because the other callers already use the new names. One behavior point matters here: applyColor tints the over-scroll glow and does not set a background. I still need to check that the layout doesn't rely on the scroll view's background being set by this call. The biometric checkbox logic stays untouched. The main check is a clean compile, plus confirming on screen that the glow uses mainColor.